In MainActivity, the number of taps needed to open the hidden test dialog is stored in a field called `tabCount`. That name reads as the number of navigation tabs, which sits right next to `selectTab`, and it can mislead someone editing the tabs. The field should be renamed to say what it actually counts, with no change in behaviour.

The field `tabCount` sets two things: the length of `clickTimestamps` and the size of the fresh array that replaces it after the dialog opens. The doc comment above it describes the last five tap times, oldest first, with the dialog opening when the oldest is within `clickWindowMillis` (3000 ms) of now. Nothing about it relates to tabs. Since `selectTab(0)` is just above, a reader could easily think `tabCount` is the number of bottom tabs, and might change it or reuse it as such. I'm renaming it to `testPanelTaps` so it is clearly the tap threshold for the test dialog.

The value stays 5, and the window check and the array reset keep working the same way, so this is a rename only. Both uses inside this class have to change: the initial `LongArray` and the reset after the dialog opens. Because `tabCount` is private, no subclass or extension elsewhere in the project can reference it, so nothing outside this class needs updating. No new test is needed beyond checking that five taps within three seconds still open the dialog.